The model classes whose base class is generic in the owner type, such as Refrendo with its Exportacion owner, still cast the result of getPropietario() or the propietario field back to that owner type. These casts are noise, and they mislead readers into thinking another owner type is possible. The code should rely on the generic parameter so the compiler checks the owner type, with no change in behaviour.

Refrendo extends ObjetoModeloSucesorValidable<Exportacion>, yet it casts getPropietario() to Exportacion in three places. In inicializar it does so before reading isRegimenEcuapass to pick longitudCorrelativo and flagVerificador. In crearCopiaEdicion it does so when calling setPropietario. During import it does so when it resolves descripcionTipoRegimen through UtilCatalogosATS. If the base class types getPropietario and propietario by its parameter, which the sibling classes doing the same cleanup suggest, every one of these casts is redundant. I drop them and keep the calls exactly as they are. Keeping the casts and only adding comments would leave the code claiming a runtime check that the type system already guarantees.

The same pattern runs through Establecimiento, Recap, BeneficioRetencion, ComprobanteVenta, Consumo, DatosRecap, Fideicomiso, Exportacion, Rendimiento and TransaccionCompra. Each gets the same treatment, and any comment that warns about the cast or a ClassCastException goes too. The one thing left to confirm is that the field and getter really are declared with the type parameter. Otherwise the code will not compile. No runtime behaviour changes, so the existing tests on copying, importing and exporting should still pass. I would only check that a Refrendo copy keeps the same owner and that the Ecuapass flag still drives the correlativo length.